The presenter that binds and unbinds WeChat and Weibo accounts names its public methods with an unexplained "2" suffix. This makes the API confusing to read and call. The methods should carry plain descriptive names, and the account-binding screen should keep working unchanged.

ThirdPartyBindPresenter exposes bindWechat2(code), unbindWechat2() and unbindWeibo2(). Each creates a MineService through HttpServiceManager and passes the call to initDisposable with a BaseObserver. The comments note that details reload only on success and that errors are logged without a view callback. Nothing about that behaviour needs to change. The only problem is the trailing "2", which is unclear and suggests some other variant exists. I plan a pure rename to bindWechat, unbindWechat and unbindWeibo, with the bodies left untouched.

The callers in BindingAccountActivity have to change with the rename. These are the WeChat authorization result handler, which passes the openid, and the two ConfirmDialog onConfirm callbacks. I still need to search the project for any other references. A compile is the main check. Any test should confirm that each renamed method still calls the matching MineService endpoint, for example unbindWeibo.